Right now, general-ledger postings and cross-business-unit postings that reach the batch insert without an index id have no way to receive one based on the accounting run date. New callers build such postings in bulk and need sequence numbers tied to the system run date. Examples are posting adjustment report details, which carry no id. Without this, those rows cannot be inserted consistently. Ids that are already set must be kept.

The index helper already has a batch method for BsGlPost that loops over the list and fills in missing ids from sequences. It also has one for error logs. Neither takes the run date into account, and nothing covers MulBuPost. The new adjustment manager builds a list of BsGlPost from GlAdjustRptDetail rows and hands it to bsGlPostDao.insertAddBatch, so it needs ids first. I'll add an overload that takes a GlSystem and draws sequences with GlSequences.getGlPostSeqList(size, glSystem.getRunDate()). I'll add a parallel method for MulBuPost that uses getMulBuPostSeqList. Adding an overload, rather than changing the existing method, leaves current callers alone. Passing GlSystem, rather than a bare date, matches how callers already hold it. I'm assuming those two sequence methods accept a run date. That still needs a check in GlSequences, and they may need adding.

Edge cases: I fetch one sequence per element, even for entries that already have an indexId, so some numbers are skipped when ids are mixed. That is acceptable, and it keeps list positions aligned with seqs. An empty list should simply yield an empty sequence list, so I should check the sequence method handles size zero. Both methods return the same list they were given, so callers can chain them into the DAO. A test should pin three things. Null ids get values from the run-date sequence in order. Preset ids stay unchanged. MulBuPost follows the same rule.